The MVVM layer has a base class for repositories, and viewmodels return it from createModel(). Repositories such as ChooseRelationBackgroundRepository and FirstRechargeNewRepository, plus LoginNewViewModel, should move to the base type the rest of the codebase now uses, so that everything builds against one consistent base.

Right now ChooseRelationBackgroundRepository extends BaseRepository from the common mvvm package, as FirstRechargeNewRepository does. LoginNewViewModel declares createModel() as returning BaseRepository. The shared base type is being consolidated under the name BaseModel in that same package. I am switching the supertype and the import here and in the sibling files rather than adding a typealias that keeps BaseRepository alive. A typealias would leave two names for one concept, and the migration would never really finish.

This class uses withContextSafeResult, ResponseResult and VchatResponse, as well as Dispatchers and AuctionV2LimitedRelationResponse. Those imports stay as they are, and its lazy API lookup does not change. Every other subclass or override that still mentions BaseRepository has to move in the same step, or the build breaks. I still need to search the whole project for leftovers. There is no behaviour to test. A successful compile of all modules, plus existing repository tests still passing, is the check.